On the dark toolbar, the icons and button contents that carry no explicit color fall back to the default content color and are hard or impossible to read. The title and clock are fine. Everything in the toolbar should use the toolbar's content color, so it stays readable in screenshots and on device.

The toolbar in H_2 is a Row painted with color(AppColors.toolbar). Only the title, which gets titleColor, and the clock, which gets AppColors.toolbarContent, pass a color of their own. The IconButton contents and the slot lambdas, such as ToolbarLambdas.exitLambda inside the TextButton, take whatever LocalContentColor holds. Nothing sets that value for this Row, so they probably draw in the theme default, which does not contrast with the toolbar background. The old text dump of the semantics tree could not show this. Now that StartApp renders a real PNG with native graphics, it becomes visible.

I could tint each icon or pass a color into every slot. But the slots are lambdas defined elsewhere, and each new toolbar item would need the same fix. Providing LocalContentColor as toolbarContent around the whole Row body sets it once. The explicit colors on the title and clock still take precedence. TextButton probably supplies its own content color, so its contents may need a separate look. A screenshot check should show the toolbar icons in the content color.